When a sender block's target ip is changed in its screen, it keeps delivering to the computer it found before, or to nothing if its first lookup found no match. Pointing a sender at a new ip should take effect on the next powered tick, without having to break and re-place the block.

The sender caches its targets. Get_comp_ents calls Update_List only while entities is empty and is_empty is false. After the first lookup, one of two things happens. Either the list holds the old computers forever, or is_empty latches to true and no lookup runs again. Only a reload clears that, since is_empty is not saved. When a new ip arrives through method_11014, ip_to_send is simply overwritten, so the stale cache wins.

I want to invalidate the cache where the ip is read. If the incoming "mineproc.ip" differs from ip_to_send, I reset entities to a fresh list and clear is_empty. The next powered tick then looks up again. Comparing first keeps an unchanged ip from throwing away a good list. Rescanning on every tick would also work, but it drops the caching the code clearly intends. I also need to update the comments on is_empty and Get_comp_ents.

A test should cover several cases. A pulse sent while the ip matches nothing, followed by retargeting, must still reach the new computer. Retargeting again must move delivery to the other computer, and the first computer's data must stay untouched.